Clean up HpackReader so the dynamic-table eviction and insertion code refers to the table directly. Today it keeps a local alias with an unclear name, which makes the array handling harder to read and review. Behaviour must not change.

In the eviction routine and in the insert path, the code copies `dynamicTable` into a local named `hpackhttphttp` and then works through it. In eviction, that alias serves as both source and destination of the `System.arraycopy` that shifts surviving entries by `entriesToEvict`. In insertion, it is used only for the size check and the size of the doubled array. The next lines in insertion already go back to `dynamicTable` for the copy, the new `nextEntryIndex` and the reassignment. So the same array appears under two names within a few lines. Nothing changes `dynamicTable` between taking the alias and using it, so the alias adds nothing.

I'll drop both locals and use `dynamicTable` directly. Renaming the alias would leave the needless indirection in place. Existing HPACK decoding tests should still pass. Tests that force eviction and table growth should check that the retained headers and their indexes are unchanged.